The Javadoc comments on the tests carry tags like "J6:", "J7, J8:" or "J6, J8:" in front of their descriptions. Some class comments also cite another such tag in the text, such as "(J83)". These codes are not explained anywhere in the tests. A reader can't act on them, and they drift as the tests are reorganised. I want the comments on the home-page tests, and the other test classes with the same pattern, to open straight with the plain description of what is tested. The wording should otherwise stay as it is, so the comments read cleanly and don't point at references nobody can follow.

Right now every Javadoc in MainLayoutTest starts with one or more codes. The class comment is "J6, J7, J8: the home page inside activity5.MainActivity." The test comments start with "J6:", "J7:", "J8:" or "J6, J8:", followed by a lowercase sentence describing the behaviour. The same pattern shows up across the other test classes, for example "J83:" on DiyHubTest, "J110, J113:" on RingListTabsTest, "J50:" on CMQTest, and "J85:" on LocalMusicTest. LocalMusicTest also carries a parenthetical "(J83)" inside its sentence.

The trouble is that these codes are meaningless inside the test sources. Nothing in the code resolves them, and a reader has to guess what J7 or J113 means. The descriptions after the codes already say everything useful: twelve rows a page, fifteen grid cards, the icons that open their screens, the 云媒圈 VIP gate. So the codes add noise and no information.

I'll drop the prefix and capitalise the first word of what remains. "J6: tapping a row expands it..." becomes "Tapping a row expands it...". For the class comment, "the home page" becomes "The home page". Any in-sentence reference like "(J83)" comes out too, leaving "reached from the DIY hub". The other choice would be to keep the codes and explain them somewhere, but that needs a legend kept in sync with something outside the code. Plain descriptions are simpler and don't rot.

A few details need care. Where a comment lists several codes, such as "J6, J8:" on cloudCircleNeedsSignInAndVipWhichAPullDownRefreshes, the whole prefix goes, not just the first code. Comments that start with Chinese text or an identifier need the same treatment. For "J8: the icons 铃音库…", only the English word gets capitalised. In the album-card comment, "album card" becomes "Album card". Comments that never had a code, such as the helper "The old server's record of a ring" in RingListTabsTest, stay untouched. I should grep the test tree for a J followed by digits in comments, both as a prefix and in the middle of text, so I don't miss any. The remaining files probably follow the same pattern and need a look.

This is a comment-only edit, so no test behaviour changes. Method names, assertions and counts stay as they are. There is nothing new to test. The check is that the test suite still compiles and passes, and that a search for the old codes in test comments finds nothing.